When the virtual-channel callback pauses before continuing and the thread is interrupted during that pause, the interrupt is silently lost. Callers and thread pools can no longer see that a shutdown or cancel was requested. The interrupt should stay visible on the thread.

Right now, if the first file's issuechannel is "virtual", the code reads sleep_time from ImcConfigUtil under "virtual_callback". If that value is present, it calls Thread.sleep for that many seconds times 1000. A single catch of Exception swallows everything. A bad number or a missing config only skips the wait, which is fine. But an InterruptedException thrown from Thread.sleep clears the thread's interrupt status, and the empty catch throws that signal away. Code further up, such as an executor shutting down or a caller cancelling, then never learns the thread was asked to stop.

I keep the broad catch and the skip-the-wait behaviour. Inside it, if the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). I could split the code into separate catch clauses, but one instanceof check is a smaller change. I am not rethrowing, because the callback still has to run. I also update the comment so it says the interrupt stays set. A test should interrupt the thread during the virtual-channel wait and check that the thread is still marked interrupted afterwards. It should also check that a sleep_time that cannot be parsed still just skips the wait and leaves the thread not interrupted.